In DownloadTask, the field that holds the active Downloader is named `dm`. The name tells nothing about what it holds, and it makes the start and stop paths harder to follow. Give it a descriptive name so readers can tell at a glance that it is the downloader. Behaviour must stay exactly the same.

DownloadTask keeps a private Downloader in a field called `dm`. It is assigned in the start path in one of two ways. When AutoUpdate.IsContinueDownLoad(url) is true, it is built from the saved download xml to resume a download. Otherwise it is built fresh with the server apk version, the file name, the url, the save path and a thread count of 3. After either branch, `dm.toStart()` is called. In stop(), a Runnable null-checks `dm` before calling toStop(), then calls DownloadTask.super.stop(). The name `dm` is unclear, and a reader has to go back to the declaration to learn its type. I'll rename it to `downloader`, which matches the type and reads naturally next to the existing comment about having "no downloader yet".

The field is private, so the rename reaches only this class: the declaration, both constructor assignments, the toStart call, and the null check and toStop call in stop(). Nothing outside should need to change, though a quick search for any remaining `dm` reference in this file is worth doing. The null guard must keep its exact meaning, since stop can run before any downloader exists. No new test is needed. The existing start and stop behaviour, including stop before start, should simply still pass and compile.